The recents adapters switch on bare integers for row and event types: 0, 1 and 2 in one adapter, 101–104 and 201–204 in the other. Nobody reading the code can tell which number means a message, an incoming call or a notification without hunting elsewhere. A mistyped value would compile and silently pick the wrong layout. The branches should read by meaning, and rendering must not change.

In RecentsAdapter, onCreateViewHolder switches on getRecentType(). For 0 it inflates recents_list_item_message with holder kind 0. For 1 and 2 it falls through together to recents_list_item_call with kind 1. onBindViewHolder repeats the same numbers: 0 fills name and detail, 1 loads icon_incoming_call, 2 loads icon_outgoing_call into mRecentStatusIcon. Nothing ties these literals to whatever produces the Recents objects, so the two switches and the model can drift apart. I want named constants on the Recents model itself, TYPE_MESSAGE, TYPE_INCOMING_CALL and TYPE_OUTGOING_CALL, so the adapter and the code that builds the items share one definition. An enum would mean changing getRecentType() and every caller. That is more churn than a readability fix needs. Java case labels also need compile-time constants, so these must be static final ints.

RecentsAdapter2 has the same problem with event types 101–104 and call types 201–204. Its avatar check and long-click branch also use those literals. I'll give Recents2 matching constants and replace every use there too, so both adapters read the same way. The values must stay exactly as they are: 0/1/2, 101–104, 201–204. This is meant to be a pure rename. A test could bind one item of each type and check that the layout and status icon match what they were before. The fall-through of incoming and outgoing into the call layout has to stay as it is.